The render target's setImageBitmap takes a zoom-and-pan state type and builds its image source through names that are single letters, so nobody can tell from the signature what is passed or restored. Callers need readable, descriptive types and factory names here.

Today setImageBitmap(Bitmap, b) takes the read lock on mScaleImageViewLock. If mScaleImageView is set, it calls setImage(ImageSource.b(screen).m(), state). Otherwise it logs "ScaleImageView is missing!". The subscaleview package now provides ImageViewState, which holds the scale and the image point at the view's centre and is restored by setImage. It also has ImageSource.bitmap as the factory. The old b type and b factory probably no longer exist, so this class and IRenderTarget have to move to the new names or they stop compiling. I won't keep an alias for b, because two names for one thing is the confusion I'm removing. I'm leaving m() as it is: it still exists on ImageSource and just returns the source, though its name stays unclear.

Nothing else about the behaviour changes. The lock, the null check and the log message stay exactly as they are. Other implementers of IRenderTarget and the callers that build the state object probably need a look too. A test should pin down two things. First, the bitmap and the state reach setImage unchanged. Second, a missing view only logs and does not throw.